The click listeners and adapters still carry explicit casts, such as to ProductHolder, Offer, Option and Product, on values read from collections that are now typed. They clutter the code and needlessly import model classes. The casts should go and behaviour should stay the same.

In the share listener, onClick reads the tag as a position, fetches owner.favouriteProducts.get(position), casts the result to ProductHolder and calls getProduct(). That cast is probably left over from when the list was raw. WishListRecyclerAdapter already assigns the same get(position) to a ProductHolder variable, so after the cleanup that assignment has to compile without a cast. That means favouriteProducts must be declared as a list of ProductHolder, which I still need to confirm on the owner fragment. Once the cast goes, the ProductHolder import in this file is unused and can be removed. Product stays imported because the local variable still names it.

I'm doing the same across the other listeners, adapters and OrderSubmitter: dropping the Offer, Coupon, Option and Product casts on getImages(), getOffers(), getOptions() and the products lists. This only holds if those getters return generic lists, which I need to check in the model classes. There is no runtime change. An out-of-range position or a null product would still throw exactly as before, and here that still lands in the existing catch. The main check is that the build passes. A quick manual share from the wishlist should produce the same message as before.